When a speech MediaPlayer hits a playback error, the app reports the error, but the player also fires its completion path and reports onSpoke. A failed utterance then looks like one that finished normally. Errors should report only the error, and the next speech should still play with a fresh player.

Right now onError passes the error to the callback's onErrorSpeech and then returns false. By the contract described in its own doc comment, returning false makes MediaPlayer also call the completion listener. That listener releases the player and reports onSpoke. So every error produces two signals, an error and a "spoke". Listeners can't tell a failure from a success, and they may act on both.

I'll return true so the completion listener is never called. That means onError now has to do the cleanup the completion path used to do. I release the MediaPlayer passed in and set the owner's player field to null, so the next utterance creates a new instance and doesn't reuse one in the error state. I do this before invoking the callback, in case the callback starts new speech right away. I still need to check whether other code reads player and expects it non-null after an error. A test should drive onError and then check three things: onErrorSpeech fires, onSpoke does not, and the player field is null.